The `restore()` helper in the temporary block entity in `ArcaneDevices` copies the level field into a one-use local before writing the saved block back. Remove that needless local so the method reads more directly. Restoring must behave exactly as it does today.

`restore()` copies `original` into `back`, then sets `original` to the default air state. It copies the level field `f_58857_` into a local `level` and calls `m_7731_` on it with `f_58858_`, `back` and flag 3. The `level` local is used once and adds nothing, so I call `m_7731_` on `f_58857_` directly. `back` is a different matter and has to stay. `original` must be cleared before the block is set back, and the saved state must still be written.

The ordering matters. Setting the block probably fires `broken()` on this entity. `broken()` only calls `restore()` again when `original` is not air (`m_60795_`), so clearing `original` first is what stops a second restore. I keep that order and touch nothing else. Nothing changes in behaviour, so the existing checks should pin it down. The block should revert after `LIFETIME` ticks from `tick()`. Breaking it early should put the original block back exactly once.